When the video details player view holder is reused for a different video, it keeps showing the old video, because a video is only added when none is loaded yet. Also, after a video finishes, its reset to the start runs on a background timer thread, which can touch the view off the main thread. The player should always show the bound video and reset safely.

Right now handleVideo adds the video only when exoPlayerVideoView.currentVideo is null. When the view holder is recycled for a different video, currentVideo is already set, so the new video is never added. I want to compare currentVideo?.id with video.id instead. On a mismatch I clear the view before adding, so the old entry doesn't linger alongside the new one. When the same video is bound again, nothing is re-added, and playback position is probably kept. A null currentVideo still triggers an add, because null never equals a real id.

The completion handler schedules a java.util.Timer to call seekTo(0) and pause() after 1000 ms. Timer runs on its own thread and creates a new one on every completion, and calling view methods from there is wrong. Using brightcoveVideoView.postDelayed with the same 1000 ms delay runs the reset on the main thread, ties it to the view, and lets me drop the Timer imports. A test should check that binding a second video with a different id replaces the first. It should also check that the reset after completion happens on the main looper.